The product-list filter bottom sheet still reports its analytics (filter views, filter closes and filter searches) through the old app analytics facade. We want these events to go through the GA4 Firebase analytics reporting instead, with the same event arguments and at the same moments as today, so dashboards built on GA4 see filter usage. This file must also keep compiling against its base classes and view model. Those now expose the binding inflater and the "selection changed" check as methods rather than properties, and the filter panel base class is generic.

Today the bottom sheet calls `FdAppAnalytics` in several places. `sendViewFilter` fires when a quick-mode panel opens directly (with the filter key and "quick_mode"), when the main panel opens ("all", ""), and when a child result opens a panel ("standard_mode"). `sendCloseFilters` fires on back from a stacked panel ("panel", "back") and in `onDismiss`, with "main_panel" or "panel" and the close mode, which defaults to "drag". `sendFilterSearch("main_panel")` fires on the search result. The fragment also overrides `bindingInflater` as a Kotlin property getter and reads `viewModel.isFiltersSelectionChanged` as a property.

The main need is routing. These events belong on the GA4 reporting path, so each call site should target the GA4 analytics object instead of `FdAppAnalytics`. The sibling screens are moving the same way: the grid filter panel, the profile filter list and the AI chat intro sheet. In those files the shared enums, such as the profile flow steps and the assistant touch points, are referenced from `FdFirebaseAnalytics`, while the send calls go to the GA4 object. I'll import both packages here for consistency, although this file only uses the GA4 sender. The plain `FdFirebaseAnalytics` import may end up unused, and lint may flag it.

The second need is compile compatibility. The base bottom sheet now declares the binding inflater as a method, so the override becomes `getBindingInflater()` returning `PlfFragmentBsBinding::inflate`. The view model exposes `isFiltersSelectionChanged()` as a function, so both checks (in the back handler and in `onDismiss`) become calls. `PLFilterFragment` now takes a type parameter for its binding, as the grid fragment's supertype shows. That means `targetFragment` in `showFilterFragment` has to be typed `PLFilterFragment<*>`, since the `when` branches produce differently parameterised subclasses. A star projection is the natural choice over picking a concrete binding type, because the code only adds the fragment to the manager and never touches its binding.

I want to keep the argument strings and ordering exactly as they are, so the reports don't shift when the backend changes. The back path still pops the back stack, then commits pending filters when real-time apply is off and the selection changed, and only then sends the close event. `onDismiss` still applies before reporting. The close mode still falls back to "drag" when neither back nor a child result set it, and a result without "close_mode" still leaves it null. I'm deliberately not moving `closeMode` handling or the apply logic. The only behavioural difference should be which analytics backend receives the event.

Other files need the same treatment. The grid filter fragment switches its supertype to the Hilt-generated base and its search-focus event to the GA4 sender. The profile filter list and the AI chat intro get the same switch to the GA4 sender. Any remaining `FdAppAnalytics` references in the filter and profile screens probably need a search and a look, as do other overrides of `bindingInflater` across fragments built on the same base classes. `isMaxProfilesCountReached` is already being turned into a call in the profile list, so any other property-style reads on those view models may need the same fix.

A test should pin down the calls to the GA4 sender. Opening with a filter key sends a view with that key and "quick_mode". Opening without one sends "all" with an empty source. Back from a stacked panel sends close with "panel" and "back". Dismissing with no mode set reports "drag", using "main_panel" when the display type is unset. The test should also check that pending selections are applied on dismissal only when real-time apply is disabled and `isFiltersSelectionChanged()` is true.